Many field and method comments in the shared game-state class say which caller they were "added for" (NewPlayingSpades, NewPlaying, SpadesUiTask2, SpadesHolder, RateUsClickRunnable, DashBoardDataCallback, CountdownConsumer and others). Some are bare "added for X" / "end added for X" markers that bracket declarations. This history goes stale as callers move, and it buries what each member is actually for. The wanted outcome is comments that describe only what each field or method means or does, so readers get accurate, timeless documentation. Code behaviour must not change.

Right now GameState2 documents a lot of its members in terms of who asked for them. The comment on firstRechargeEnabled and firstRechargeThreshold explains the offer and then adds "added for NewPlayingSpades (spades)". redistributeMinGames, startWithSecondSeat and addCoins end with "added for NewPlaying (bidwhist)". Further down, comments open with "added for RateUsClickRunnable:", "added for PlayingUiTask:", "added for DashBoardDataCallback:" and "added for CountdownConsumer:" before the real description. Around userProgressHeight/userProgressWidth and adCompleted there are paired "added for SpadesUiTask2" / "end added for SpadesUiTask2" and "added for SpadesHolder" / "end added for SpadesHolder" lines that carry no meaning of their own.

These fields and methods are plain public state and helpers. The caller named in a comment is only one user. It tells a reader nothing about the member, and it becomes wrong the moment another class uses it or the named class is renamed. The descriptive half of each comment is what's worth keeping.

My approach is to edit only the text. Where a comment has a description plus an attribution, I drop the trailing "; added for …" clause. Where it opens with "added for X:", I drop the prefix and capitalise what follows. So "added for WinnerScreen, WinnerScreenSolo (winners): the winner screens' state" becomes "The winner screens' state". The bare begin/end marker lines go away entirely, because the Javadoc comments on userProgressHeight and adCompleted already say what those fields are.

I considered converting everything to Javadoc or regrouping the fields. I'm not doing either. It would churn far more and risk mixing a real change into what should be a comment-only cleanup. The existing "---- end winners ----" style section markers describe areas of the file rather than callers, so they stay.

There are a few spots to handle carefully.
- The DashBoardDataCallback and CountdownConsumer comments run onto a second line. After the prefix goes, the first line has to still read into its continuation: "…who has not signed in;" followed by the account-picker note, and "…once-a-second ticker" followed by "(setMagicTimer); stopCountdown ends it."
- Some descriptions mention class names for a real reason, such as AutoTaskRunner in the auto-play Javadoc. That is a reference to behaviour, not an attribution, so it stays.
- No declaration, signature or body is touched: addCoins, addChips, openRateUs, showPendingDialog and the magic ticker fields keep their code exactly.

The same pattern appears in sibling files. GameState has "added for GameEventTask", "added for DelayedRoundTask.kt", "added for CallbackDispatcher2", "added for DialogButtonRunnable", "added for ClickDispatcher" and "added for RemoveAdsButtonListener". PreferenceManager has one for RewardAdCallback. DashBoard, OnlinePlayingSpades and OnlinePlaying, plus another class's turnTimer comment, have more. OnlinePlaying's class Javadoc also says "Written from its callers". All of these should get the same treatment so no attribution comments are left behind. Afterwards, a search for "added for" across the sources will show whether any remain.

Testing is simple because behaviour is unchanged. The project should compile, and the existing tests should pass as they do today. The check that matters is that a diff with whitespace and comments ignored comes out empty, which confirms no code slipped in during the edit.